The rewards level status list still depends on project-local helpers: a color lookup wrapper, and a text reader on the app utilities class that the rest of the codebase is moving away from. Other screens now read colors through the AndroidX compat helper. This adapter should do the same, and read its point numbers for the screen reader through the renamed text-view accessor. The arrow tint and the spoken point descriptions must not change.

In the adapter's bind code, the points arrow is tinted with textForeground, taken from ColorResources.getColor using the application context. After all the texts are set, the two point views get content descriptions built from AppUtilities.getText. Other screens, such as the checkout and order menu activities, are dropping ColorResources in favour of ContextCompat.getColor, and this file has to follow. Otherwise it keeps an import of a class that is being phased out. ContextCompat.getColor takes the same context and resource id, so the tint value should be the same. It is also the standard AndroidX call, which makes it better than keeping a thin wrapper around it. For the text reader, I'm switching to AppUtilities.getTextViewText. I should check that it returns the view's current text the same way getText did.

The comment explains that these descriptions read whatever numbers are in the views, which are empty when the points area is hidden. That behaviour has to survive, so the new accessor must handle empty text the same way and not, for example, produce "null" where getText gave an empty string. I need to add the androidx.core import and remove the ColorResources one. A useful test binds a row with the points area hidden and one with it shown, then checks both descriptions and that the arrow is tinted with textForeground.